The zombie-turning test in the level jobs tests does not reflect real play. It starts a level directly, then builds a small square body in the physics world beside the zombie and checks that the zombie reverses. That shows the zombie reacting to an object made by the test, not to anything a map actually contains. The test should instead use a real level: enter it from the menu, find the map's own zombie near a crate, and confirm that it walks toward the crate, turns there and walks back. This way a regression in real crate handling gets caught.

Today `zombieTurnsWhenBlocked` calls `start(1, 14)` and `loaded(h)`, waits for the first entry in the `enemies` array and checks that its body velocity's `d` component is negative. It then creates a body def, a `PolygonShape` square and a fixture, places them 0.6 m in front of the zombie and checks that the velocity flips positive. It only checks against a body the test made itself, with hand-set fixture fields, so it says nothing about whether map crates block zombies. It also just takes whichever enemy spawns first.

I'd rather drive the test through the real flow that the hazards tests already use: `menu()` then `enter(h, 1)`, both imported statically from `LevelRulesTest`. That entry is the second map, level6, which has a crate at 40–40.32 m and a zombie at 41.28 m, so no synthetic body is needed. The `PolygonShape` and `h` imports can then go. To make the zombie spawn, I move the player to 33 m with `player(s).a(33f, 1.2f)`. Enemies appear over several frames, so I step one frame at a time and pick the enemy whose `getX()` is within 1 of 4128. Picking by position rather than by index keeps the test from catching a different enemy.

After 60 frames the zombie should be moving left, with negative `d` and x below 4128. After 60 more it should have turned, with positive `d`, yet still be left of 4100. That second check pins down that it turned at the crate and not somewhere else. The level index and crate coordinates are shared assumptions with the new crate test in the hazards tests, so changes to the map data would break both. Whether 60 frames leaves enough margin probably needs confirming against the zombie's walk speed.